Several places in the CLI code wrap already-typed values in explicit casts, such as ArgSpec, Category, String and CommandLine, that the compiler no longer needs. These casts clutter the code and make it harder to read. They should be removed without changing behaviour.

In the add-command check, the category is read by taking the required arguments from the command spec and casting the second entry to CommandLine.Model.ArgSpec before calling getValue or setValue. requiredArgs() probably already returns a typed list of ArgSpec, so that cast adds nothing. The outer cast to Category is kept, even though getValue is generic and the result is assigned to a Category. The same pattern appears in the help command's preset of the add category, the alias command's map entries, Util's Optional<Category> lookup and ImportCommand's categoryStatusMap puts. I want to drop them all together so the codebase stays consistent.

This is cleanup only. The index 1 assumption and the null handling stay exactly as they are. The main risk is a raw type somewhere that only compiles because of a cast, and the build will catch that. Existing add and help tests should pass unchanged.